The scan model in the model package has been renamed from ItemScan to ScanRecord, but the user service still uses the old type. It no longer compiles against the model package. Anyone calling getItemScans or createScan needs callbacks typed with the new model, so the service has to use it everywhere: in its listeners, request builders and parsers. Scans have to keep working exactly as before. That means the same URLs, the same request body for a new scan, and the same handling of the server's list-shaped replies.

Today the user service works with scans in two forms. getItemScans builds the "items/%s/scans" URL, adds the modified-since value keyed by the unfilled pattern, and parses the reply into a List<ItemScan> through scanListParser, which uses parseWithGson. createScan builds a request body from me.welretor.api.model.v2.request.ScanRecord. That body carries a ScannedUser whose identifier is the user id, plus the scanned data and a created date formatted through DateFormatter. It posts the body and expects an ItemScan back through scanParser. scanParser reads the reply as a list type and calls parseDefault, because the server returns a list even for a single scan.

The model class that these methods return now lives at me.welretor.model.ScanRecord, and ItemScan is gone. Every place that names ItemScan has to move to the new type: the listener parameters of both public methods, the two ApiRequestBuilder type arguments, the BaseJsonParser types of both parsers, and the TypeTokens inside them. The TypeTokens matter most. They capture generic types that Gson reads at runtime, but since ItemScan is gone, one still naming it would fail at compile time like the rest.

The awkward part is the name clash. The request body class that createScan builds is also called ScanRecord, in the v2 request package, and Java has no import aliasing. Only one of the two can be imported. The model type appears far more often, in signatures, builders, parsers and type tokens. The request type appears only in the few lines of createScan that build the body. So I import the model ScanRecord, drop the request import, and write the request class and its nested ScannedUser out fully qualified inside createScan. Going the other way would force long qualified names into public signatures that callers read. Renaming the request class would ripple into code I don't need to touch for this.

I want the behaviour to stay identical. The URL patterns stay the same, and so does the withModifiedSince call with the unfilled pattern. The POST method, the body built with createDateGson and the parsing strategies are unchanged: scanParser still reads a list type through parseDefault, and scanListParser still uses parseWithGson. The existing comments about the list-shaped single reply and the shared modified-since key still hold, so they stay. One thing to watch is that the model ScanRecord keeps the field names the server sends, since Gson maps by them. If its fields differ from ItemScan's, parsing would fail quietly with nulls. That needs a look in the model class itself.

Outside this file, anything that passes an ApiResponseListener<ItemScan> into getItemScans or createScan will stop compiling. That probably includes facade methods and UI code that consume scans, and possibly any cache or DAO code that stores them. Those need to be found and switched over together. The same kind of renaming is happening in the other services at the same time, so I'll keep this one consistent with them.

A test should pin down three things. First, a list reply to getItemScans yields model ScanRecord instances with their fields populated. Second, scanParser given a one-element list reply still produces a usable result. Third, the JSON that createScan posts still contains the scanned user identifier, the scanned data and the formatted created date, under the same keys as before. That last check confirms that the fully qualified request class is the one being serialized.